When the phone is offline and no home page data is cached, the home screen should tell the user the network is down. It should show the "网络未连接" tip with its refresh control, not the location-error view, so the user knows why nothing loads and can retry.

Today the offline, first-start case probably ends on the wrong screen. It likely shows the location-failure view (vLocateView), or nothing useful, instead of the network tip. The tip widget also seems to start out visible: the widget test expects it GONE until the code asks for it. Once that default changes, the home fragment has to show tipInfoLinearLayout itself when there is no connectivity and no cached HomepageUp/HomepageDown data. It must also keep the locate view hidden, so the two error states never appear together. The reverse holds as well: a location failure must not show the network tip.

In the job test I clear the active network through the ConnectivityManager shadow, open home, and assert three things: tv_center reads "网络未连接", the tip is shown, and the locate view is not. The location test also needs a look. After a retry, the locate view probably goes away only once the home data has loaded, not when the title changes, so that wait should key on the view.